The carousel bounds base class still types its database callbacks against a placeholder `SqliteDatabase` type. It should use the real AndroidX SQLite database type, as the rest of the project is moving to real library types. Until that happens, these hooks can't line up with actual database code or with subclasses that are being converted at the same time. Behaviour must stay exactly as it is today.

`CarouselBounds` declares abstract `onCreate`, `onDowngrade`, `onOpen` and `onUpgrade`, all taking `sqlite.SqliteDatabase`. Both `onPreMigrate` and `onPostMigrate` do nothing. `validateMigration` throws `UnsupportedOperationException` with the message "validateMigration is deprecated". `validateMigrationResult` calls `validateMigration` and returns `new x_2(null, true)` only when an override returns normally. The parameter type is the whole problem. `CarouselAxisBounds` overrides the four abstract hooks, and it is also being switched to `androidx.sqlite.db.SupportSQLiteDatabase`. If the base class keeps the old type, those `@Override`s stop matching and the build breaks, so both files have to change together.

I'll swap only the import and the eight parameter types. I won't touch any method body, the throw message, or the `x_2` return. I thought about dropping the unused callbacks from the carousel classes, since the axis class throws on all four. That would be a design change that goes beyond retyping, so I'm leaving it out. Other subclasses or callers of `CarouselBounds` may still refer to `sqlite.SqliteDatabase` and need a look. It's probably worth checking whether anything still imports that type once this is done. A test should check three things: `validateMigration` still throws, `validateMigrationResult` still propagates that throw by default, and the axis overrides still throw `UnsupportedOperationException` when given a `SupportSQLiteDatabase`.